The user-agreement repository and view model name their request and callback "privacy", and other screens reuse names like requestlogout and callbackPrivacyData for unrelated data. The names should match what each screen actually fetches, so the code reads clearly and calls are not confused across screens.

Right now ZjzUseragreeRepository exposes requestPrivacy, calls apiService.privacy, and hands the result to viewUseragreeModel.callbackPrivacyData. All of it actually serves the user agreement, so the names point at the wrong feature. The same copy-paste pattern shows up elsewhere. The setting repository has a lowercase requestlogout, and the about-us repository also calls its request requestlogout. Each view model reports back through a callbackPrivacyData. I want every name to state its own feature, so this repository gets requestUseragree and callbackUseragreeData, and the API call moves to a useragree method.

This is a pure rename with no behaviour change. It still needs every call site updated together. That means ZjzUseragreeViewModel's getter and callback, and the settings and about-us repositories and view models with their Logout and AboutUs names. ZjzUseragreeApiService also needs its method renamed to useragree, and I still have to check the endpoint annotation there. Anything else that calls the old getter names, probably fragments or activities, must be found too. A test would only need to confirm that the project compiles and that each screen still fills its LiveData.